The login screen and several other screens in the main module still treat ViewModel results as untyped values. They force-cast them to BaseModel<*> or to concrete model classes, then cast the data field again, for example `response.data as String` for the verification code request number and the user token. These casts hide type mistakes until runtime and clutter the code. The results now carry their concrete model types, so the screens should use those types directly. Behaviour stays the same and the code should become safer and easier to read.

Right now the LoginActivity observers for getPhoneValidCode, loginBypass and loginByPhone all call result.getOrNull() and then do an unchecked `as BaseModel<*>` cast. After checking response.isSuccess and response.data != null, they cast data `as String` again, once to set validCodeReqNo and twice to pass the token to UserClient.saveUserToken. The casts are there because the LiveData result used to be loosely typed. With the ViewModel methods returning results parameterised on their concrete model (presumably BaseModel<String> for these three; I still need to confirm that in MainViewModel), the casts are redundant. The `as BaseModel<*>` cast would also throw unhelpfully if the type ever drifted.

I switch to result.getOrThrow() rather than keeping getOrNull(). Each use is already guarded by result.isSuccess, so getOrThrow returns the value without a nullable type and cannot throw in that branch. Without a cast, getOrNull would leave a nullable I'd have to handle. Once the outer value is typed, the null check on response.data should let Kotlin smart-cast data to String, as long as data is a val. If it is a var, the smart cast fails and I'd need a local, so that is worth a look. With the cast gone, the BaseModel import in this file is no longer needed.

The same cleanup applies in the other screens. UserFragment handles getEmployeeInfo and logout. HomeFragment handles getVehicleLocation and also drops some redundant `!!` and `?.`. ChangePwdActivity handles its code request, and DeliveryMapDetailActivity handles getCarAndJobDetail, with the now-unused model imports removed. There is no logic change, so compiling is the main check. A test should confirm that a successful login stores the returned token and that a code request saves the request number and starts the countdown.